The older order screen in the `ui` package no longer builds. It still points at the `app.shared.core` adapter, contract, presenter, listener and widget classes and at the old `bean` package, and the current code base no longer has any of these. The screen that links to the order list should open this version again. The older screen needs to work against today's card packages: listing, month filtering, row details, paying and the token-expiry relogin. Pull-to-refresh and load-more must also keep working on both versions of the order screen, not only the newer one.

Right now `OrderActivity` implements `OrderView` and `PayView` from `app.shared.core.contract`. It builds a `PayPresenter`, `DatePopup` and `PaySelector`, and it wires `LoadListener` and `RefreshListener` from that same shared package. None of those types can be resolved any more. The equivalents now live under `app.card`, `app.card.client` and `app.widget`:
- `OrderView` and `RechargeView`
- `OrderPresenter` and `PaymentPresenter`
- `DatePickHelper` and `PayChannelDialog`
- `OrderAdapter` with its `AdapterCallback`
- `LoadMoreListener` and `RefreshListener`

The beans moved as well: `OrderInfoResult` now sits under `mvp.bean.pojo`. The fix is to point the activity at these current types. Rebuilding a private copy of the old shared layer would leave two order stacks to maintain.

Most of the work is matching callback names:
- `onOrdersLoaded` becomes `showOrders`, `onConfirm` becomes `showOrderResult`, and `onRequestFailed` becomes `showError`.
- The payment side maps to `showFailure`, `showTradeResult` and `onSuccess`.
- The presenter calls become `fetchOrderList`, `fetchOrderInfo` and `continuePay`.
- Progress moves to `showLoading(String)`.

Some of the new names are unclear against what they carry. `showOrderNo` receives an error string and `showMessage` receives a uid. I keep the existing bodies unchanged under the new names and do not try to reinterpret them. The field Javadoc and inline comments that mention the old callback names need the new ones so they stay truthful.

Helper APIs also shift. `TypeSelector.State` becomes `CheckState`, and its `GENERAL` case becomes `WALLET`. `CommTitleView.setTitle` becomes `updateHeader`, and `onLeftClick` becomes `onBackClick`. The date popup's `years` and `months` become `yearList` and `monthList`, and its listener field is now `callback`. The month-end helper moves from `AppUtils.getLastDay` to `CryptoUtils.appendMonthEnd`. `logout()` becomes `finishAll()`. In `AppConfig`, the relogin bundle now reads `token` where it read `userName`, and `onResume` checks `hasLoggedIn` where it checked `orderChanged`. Both substitutions change meaning, and both still need a check that they do what the old fields did.

The listeners are the structural part. `LoadMoreListener` and `RefreshListener` currently hold the `mvp.ui` `OrderActivity`, and `RefreshListener` and `LoadMoreTask` call `loadPage` on it. The older activity has no `loadPage`; it has `loadOrders(int)`. So both listeners should hold a `BaseActivity` and dispatch on type:
- For the newer class they call `loadPage`.
- Otherwise they call `loadOrders`, with 1 for refresh and 2 for load-more.

Those values are probably the refresh and load-more modes, but the constant values need a look. I prefer this over giving the two activities a shared interface because it leaves the newer activity untouched.

The dispatch has knock-on effects elsewhere:
- `RefreshLayout` can no longer reach `listener.host.mRefreshLayout`, so it should post the `LoadMoreTask` on itself, which is the same layout.
- `LoadMoreTask` needs the same type dispatch.
- The `OrderActivityCallback` adapter callback must implement `AdapterCallback.onSelectionChanged`.
- The launcher screen's import switches to `com.cylalix.masclient.ui.OrderActivity`.

One edge case is unchanged: `payPosition` is never set from -1, so `onChannelSelected` would still index -1. I am not fixing that here.

A test should cover three things. First, that the launcher opens the `ui` `OrderActivity`. Second, that a pull-down on its `RefreshLayout` reaches `loadOrders` in refresh mode with `pageNo` reset. Third, that reaching the list end posts a task that calls `loadOrders(2)`. It should also confirm that the newer activity still receives `loadPage(1)` and `loadPage(2)`, so the type dispatch is exercised in both directions.